The accessor in GooglePlayInterface that returns the query-order notify URL is spelled with a lowercase letter after "get", unlike the other getters in the class. Rename it to follow normal camelCase getter naming so the class reads consistently and is easier to find.

In GooglePlayInterface, getqueryOrderNotifyUrl looks at orderInfo. When orderInfo has a non-empty "platform_notify_url", that value is what it returns. The other path is hidden in the lines I have, but the nearby notify getter builds its URL from getServerHost(). The method works. Its name is just the odd one out, because the "q" after "get" is lowercase. That makes it easy to mistype and harder to spot next to the class's other accessors. I'm changing only the name, to getQueryOrderNotifyUrl, and leaving the body as it is. A pure rename keeps the risk low.

The one caller I know of is the subscription-check path. It passes the URL to NotifyPayResultAction.request together with the empty orderID, the JSON data and the signature, and I'll update that call. The method is public, so I still need to search the project for other callers, and for anything that reaches it by reflection or by its string name. A test should confirm that with a platform_notify_url in orderInfo the renamed getter returns it exactly as before.